When the refer-your-workplace prompt fires in the wallet list, the in-app web page is opened through single-letter classes and methods whose meaning is unclear. The page should open through the web view library's documented builder, with the same title and address, so the code is readable and maintainable.

Today, when the subscription bound to DESTROY_VIEW emits true, the code builds an object of class `com.thefinestartist.finestwebview.a` from `getHostActivity()`. It then calls `c` with the page title and `a` with the refer-your-workplace address. The single-letter names are unclear. Reading the call order, `a` is probably the builder, `c` sets the default title and `a` shows the page. Nobody can tell that from the names, and calls like these can break quietly if the library changes.

I'll switch to `FinestWebView.Builder`, `titleDefault` and `show` with the same arguments. That keeps the behaviour and states the intent. The emission check and the lifecycle binding stay as they are. I still need to confirm that the library version in the build exposes these public names. I'll also keep calling `getHostActivity()` at emission time, which is fine because the subscription ends when the view is destroyed. A test should check that a true emission opens the page with that title and address, and that any other value opens nothing.